The frame updater still uses the old motion accessors (the navigator link, the history's velocity getter and update call, and the primary/secondary motion flags). The rest of the motion code has moved to the newer history and services API, so this updater needs moving too. Its stepping behaviour must stay the same.

Right now the updater clears the timeline's jumping and grounded state and takes the navigator from the parent's links. It reads velocity from the history and, when that velocity is non-zero, steps along a segment. It resets two global motion flags, rescales the history's velocity to the new speed, and then calls update on the history with the counter. The history now exposes its slots positionally, with velocity as getSecond, as in Spawner, VolleySkill and SpecialAi. The navigator is reached through services.state, and the history update is applyUpdateFrom.

I'll treat this purely as a migration and keep the control flow unchanged. Both velocity reads become getSecond. The two global flags map to Flags.jumping and Flags.grounded, which lines up with the timeline fields of the same names cleared just above. I still need to check that the secondary-to-jumping and primary-to-grounded pairing is correct. A test should confirm two things: zero velocity leaves the transform and velocity unchanged, and after the update current ends up an exact copy of next.